The upload code always talks to fixed production hosts for file-platform init and upload, and for the picture upload endpoint. That makes it impossible to point uploads at a staging or mock server for testing without editing code. The servers should be overridable through the `share.api.upload` and `share.api.unistore` system properties, with today's hosts as the defaults. Separately, the upload-session accessors for video and image are confusingly named: the field we store as the chunk upload endpoint is read through something called a file id. Their names should say what they hold.

Today the upload code builds several URLs from literal hosts. The file-platform init and upload paths are used by the file upload path and by `initPicUpload` for its pending upload endpoint. `initPicUpload` itself posts to a fixed statuses/upload_file address. Nothing lets a tester or another environment redirect these calls. The sibling code has the same problem. Attachment builds msget links against the same upload host, the card list presenter prefixes a fixed API host, and the translator has a fixed base. So I want one consistent mechanism across all of them, not a fix in this file alone.

I'm reading a system property at each call site, with the current value as the fallback. When nothing is set, behaviour is byte-for-byte the same. I considered a central constants holder or injecting a config object through the manager. But the URLs are built inline in static-looking code paths, and the other files will take the same approach. A property lookup is the smallest change that keeps every default intact. Because the lookup happens per call rather than once in a static field, a test can also set it at runtime. The translator is the exception, since it will read its property into a static final, so it is fixed at class load.

The key naming matters. The upload host and the msget links in Attachment share `share.api.upload`, so one override moves all of them together. The picture upload endpoint gets its own key, `share.api.unistore`, because it is a different service.

There is an edge case in how I split base and path. The upload default ends with a slash and I append paths without a leading slash, so an override must also end with a slash or the URL breaks. The unistore default already includes the version segment and trailing slash, so an override there must include it too. I'll keep that convention and note it for whoever sets these keys. The card list presenter will strip a trailing version segment from its base, which is a different shape, but it is not this file's concern.

Second, the UploadInfo video and image objects. The code takes `getUrl()` as the base for the init request, with `act=init` appended for video. It takes `getFileId()` as the value stored via `setFileId` on the pending message, and the existing comment already says that value is the chunk upload endpoint. So the accessor names are misleading. I'm renaming them to `getInitUrl()` and `getUploadUrl()` and updating both the video path and `uploadPicItem`. The model class has to change in step. Any other callers of the old names probably exist elsewhere and still need a look so the build stays green. The pending message's own `setFileId` keeps its name, because its other uses need checking first.

For tests, I'd pin down a few things. With no properties set, each built URL equals the old literal. With `share.api.upload` set, both the init request and the pending upload endpoint use the override. With `share.api.unistore` set, the picture request base changes. For video and image sessions, the request should be built from the init accessor and the pending message should carry the upload accessor's value.